Renaming a mapping or a subject is expected to cascade. A mapping's name is shared by all of its versions, and a subject's stored path, along with the paths of the subjects nested under it, should follow a rename. No test currently guards either rule, so a regression could leave old versions with a stale name or child subjects pointing at a path that no longer exists. I want tests that fix both behaviours in place against the real service.

The service test class already covers creation, locking, publishing, merging, moving and deleting of mappings, but nothing checks what happens to related rows on a rename. For mappings, `versionMapping` creates a new version whose id comes back in the response's user object. `updateMappingPermitted` then edits one version, and it probably has to carry the new name across the whole version group. For subjects, `updateSubject` changes `SUBJECT_NAME`, but `SUBJECT_PATH` is stored on each row, so descendant paths have to be rewritten too, or they keep the old prefix.

I am adding two tests and leaving the service alone. In the mapping test I insert version 1 and create version 2 from it. I rename version 2 to "LOAD_S" and assert that version 1 now reads "LOAD_S". I also assert that `versions(..., VersionMode.ALL_VERSIONS, 0)` still returns exactly 2, so the rename neither splits the group nor adds a version.

In the subject test I build a child subject "Daily" under the one `place` creates. I insert it directly into `SUBJECT_DETAILS` with an id from `IDGenerator`, giving it the path "Sales <name>/Daily", so the test does not depend on how the service computes paths when it creates a subject. After renaming the parent to "Revenue", I expect the parent's path to be "Revenue" and the child's to be "Revenue/Daily". Both tests use `System.nanoTime()` in their names so they don't collide with leftover rows. If either assertion fails, that points to a gap in the service.